On an Axis, setting the range-changed listener or the format-label listener more than once piles up handlers on the underlying axis implementation. Every range change then fires the callback several times. Passing null to clear the listener does not detach anything, so a later range change can throw a NullPointerException. Each listener setter should leave at most one handler from this axis attached. Replacing a listener should swap it cleanly, and clearing it should stop callbacks with no errors. That lets users safely reassign or remove these listeners during the axis's lifetime.

Right now the range listener setter stores the listener in `_onRangeChangedListener` and builds a fresh `AxisRangeChangedEventHandler` wrapper. It keeps that wrapper in `_innerOnRangeChangedHandler` and then adds it to or removes it from the implementation's chain. Because the wrapper is new on each call, the object handed to `FunctionDelegate.remove` when the listener is null was never combined, so removal is a no-op. Non-null calls keep adding wrappers. Each wrapper reads the field rather than a captured listener, so all of them report to the latest listener, and after the field is nulled any survivor throws. The format-label setter has the same shape with `_innerFormatLabelHandler`.

The fix I want is to use the field already stored by the previous call. Before building the new wrapper, if `_innerOnRangeChangedHandler` is non-null, I remove it from `axisImplementation.getRangeChanged()` and set the result back through `setRangeChanged`. I do the same with `getFormatLabel`/`setFormatLabel` for the label handler. An alternative is to build one wrapper lazily and only add or remove it, but the existing code already tracks the last wrapper, so removing it first is the smallest change. The wrapper's habit of reading the field then becomes correct, and I'll rewrite the comments to describe the new behaviour.

Edge cases: on the first call the stored handler is null, so nothing is removed. Clearing twice in a row should be harmless, though that depends on how `FunctionDelegate.remove` treats a handler that isn't in the chain, and I still need to check that. Tests should set the range listener twice, trigger one range change, and assert a single callback to the second listener. They should then set it to null, change the range, and assert no callback and no exception. The same checks apply to the format-label listener.